The class that holds the banner ad view calls the ad library through single-letter methods and fields (a, b, c) on the view, the request builder, the listener and the request type. Nobody can tell which call pauses, resumes, destroys or loads. The same name even appears to mean both "resume" and "load". The code should use the ad library's real public API for building the request, loading, the loaded callback, and the pause, resume and destroy lifecycle. That keeps the banner readable and behaving correctly.

Today `pause()` calls `adView.b()`, `resume()` calls `adView.a()`, and `destroy()` calls `adView.c()`. The request is built with repeated `.b(...)` calls, starting from `AdRequest.a` and then four hex device IDs, and finished with `.a()`. The listener overrides `a()` and calls `adView.a()` inside it. The ad is started with `adView.a(request)`. It is unclear what these names mean. The overloaded `a` is worse, because it serves as resume, build, the listener callback and load with a request. These names probably don't match the published ad SDK surface, so I'll map each one to its documented counterpart by its role: `addTestDevice` with `DEVICE_ID_EMULATOR` plus the same four IDs, then `build`, `onAdLoaded`, `loadAd`, `pause`, `resume` and `destroy`.

I'm keeping the behaviour exactly as it is. Every lifecycle method still does nothing when `adView` is null. The loaded callback still calls super first and logs "Ad loaded [OK]". It also still re-checks `promoHelper.isFeatureUnlocked(PromoFeature.FEATURE_NO_ADS)` before making the view visible and resuming it, because the feature can be unlocked while the request is in flight. I won't reorder anything or add new behaviour. The point is naming the calls, not changing logic.

Other classes in the project probably use the ad library through the same kind of unclear names, so those need a look too. The ad library dependency version also needs checking, to confirm these method names exist on it. A test should pin several things down with a mocked ad view. Pause, resume and destroy should each forward to the matching view method and do nothing when the view is null. Loading should issue `loadAd` with a built request. Firing `onAdLoaded` should show and resume the view only while the no-ads feature is still locked.